The background selector popup (the one with the color and gradient tabs) no longer builds. It relies on pieces that are not part of any public API: helpers and lookups taken from the internals of unrelated libraries, a restricted lifecycle interface, a non-public toggle-group method, and a grid layout manager constructor that does not exist. It needs to compile against public AndroidX and Material APIs only. Behaviour must stay the same: the popup is sized in dp, the tab matching the incoming params is preselected, colors-only mode hides the toggle and shrinks the popup, and the popup closes when its lifecycle owner stops.

BackgroundSelector builds a PopupWindow with a 10dp elevation and a 180dp height. In colors-only mode it hides the `type` toggle and drops the height to 137dp. It fills `gradientList` with a three-column grid of gradients and preselects the tab that matches whether `params` is a ColorType or a GradientType. In `show()` it looks up the view's lifecycle owner and registers itself as an observer, so that stopping the owner dismisses the popup and removes the observer.

Almost none of that resolves against real public API. `dpToPx` is imported from `androidx.recyclerview.R.dimen`, which is a resource id, not a function. `findChildViewById` comes from the Toasty library's `R.id`. The lifecycle owner is fetched through an unclearly named class, `zzbl`, from the ads SDK's internal package. The class implements `FullLifecycleObserver`, which is restricted to the lifecycle library, and it overrides methods with odd names like `onCreate$1` whose purpose is unclear. The toggle group is driven through `checkInternal`, which is not public. `GridLayoutManager(3)` is missing its Context argument.

I'll replace each of these with its public counterpart. `DefaultLifecycleObserver` has default no-op methods, so the empty create, start, resume and pause overrides can go, and only the stop handling remains. I still need to check that the existing stop override has the `onStop(owner: LifecycleOwner)` signature this interface expects. The owner lookup becomes `view.findViewTreeLifecycleOwner()`, which keeps the existing null case: if there is no owner, the popup still shows but nothing dismisses it. For `findChildViewById` I'll use `androidx.viewbinding.ViewBindings`. The grid gets `GridLayoutManager(context, 3)` from the RecyclerView's own context.

For the dp conversion I could compute it inline with `TypedValue.applyDimension` in each of the three places. A shared `Context.dpToPx` extension in the common package is cleaner, since other screens need the same conversion. It also reads naturally as `viewContext.dpToPx(180)`.

Switching to `type.check(...)` has one consequence worth verifying. The public `check` notifies the registered OnButtonCheckedListener, and this class is that listener. If the listener is attached before preselection, `onButtonChecked` will probably run during construction and do whatever it does on a real tab switch, possibly including vibration through `vibratorManager`. I need to confirm the order, or make sure a programmatic check at setup does no harm. The rest of the behaviour should be unaffected. A `selectedId` that matches no gradient still leaves `adapter.selected` at -1, and the old and new previews are still painted with `initialColor` as a color int.

This does not stop at one file. BackgroundAdapter carries the same odd imports and holds its binding in an unclearly named type, `zzecw`. It needs to use `ItemGradientListBinding` with `gradientPreview` and `root`. The hand-written binding classes should implement `ViewBinding`. The build probably also needs the lifecycle runtime and viewbinding artifacts declared explicitly rather than picked up transitively.

For tests: `dpToPx` should return the expected pixel counts at a few densities. The popup should be 180dp normally and 137dp in colors-only mode, with the toggle hidden in the latter case. A ColorType or GradientType should check the matching button. Moving the owner to STOPPED should dismiss the popup and remove the observer. `show()` should not crash on a view with no lifecycle owner.